The paginated product list for a product group reports the wrong total when the group's products come from the database query: the count reflects the secondary product-info lookup, not the paged ID query. Also, when the search-based listing (type 1) fails, the error is printed and swallowed, so callers get an empty page instead of an error. Totals should be correct, and failures should be logged and surfaced.

In the non-search branch, PageHelper.startPage wraps the next query, which is productGroupMapper.listMpId. The total therefore lives on that returned list. The code instead builds a PageInfo from the result of labelFactoryReadManage.getStoreProductInfoList, a plain list, so getTotal() probably just equals the size of the current page. I'll capture the total right after listMpId by wrapping mpIds in a PageInfo. I keep it in a nullable Long and fall back to the old PageInfo total when it is null. That keeps the type-1 search branch returning the same total as today, since I don't want to change how that path counts without looking further.

For the search branch, the catch block only calls e.printStackTrace(). That hides failures behind an empty mpIds list. I'll log the failure through log.error and rethrow it, keeping RuntimeExceptions as they are and wrapping checked ones. A test should check that the total for a multi-page group equals the full ID count, and that a failing mplistPage propagates an exception.